The car list page is built on an untyped list base fragment. Its item click handler receives items as plain Any and has to cast them to CarInfo, and the binding and view model types are not checked by the compiler. Make the page typed against the list base fragment's generic form, so that item clicks arrive as CarInfo and type mistakes are caught at compile time.

Today CarListFragment extends MYBaseListFragment with no type arguments. onItemClick takes item as Any and immediately casts it with item as CarInfo, and the fragment supplies its view model by overriding getViewModel(). The list base class in the framework is now generic over a binding, a view model and an item type, and it asks subclasses for provideViewModel() and hands onItemClick the typed item. The sample WordsPage is built this way. So I parameterise CarListFragment with FragmentCarListBinding, CarListViewModel and CarInfo, change the onItemClick signature to take CarInfo, and rename the override to provideViewModel(), which still returns BaseViewModel from viewModelLazy.value.

The leftover cast in onItemClick is now redundant but harmless. I leave it alone to keep this change small. I still need to check that CarListViewModel fits the bound the base class puts on its view model parameter, and that every other MYBaseListFragment subclass gets the same update. The generated layout_car binding sets CarListFragment as its onItemClickListener, so the XML click expressions must still resolve against the new typed signature. A test should launch the page and check that tapping tv_delete or tv_edit hands the right CarInfo to onItemClick.